The login fragments wrap their login button in a helper type with an unreadable name, `g_2`, and free it by calling a method named `h()`. Nobody can tell from the code what the wrapper is for or what `h()` does. Point the fragments at the properly named button-state helper and its `release()` method, so the wrapper's role and its teardown are clear to anyone reading or changing these fragments.

Every login-style fragment I touch builds a wrapper with `new g_2(mBtnLogin, 0)` once the login button has been found in the view. It keeps that wrapper in `mLoginBtnWrap` and calls `mLoginBtnWrap.h()` in `onDestroyView`. This fragment does the same. The comments around these calls already say that `onConfigurationChanged` and `onDestroyView` use the wrapper without a null check, so it must exist from view creation until view teardown. The names give no hint of that. The `com.jalrovik.button` package also exposes a plainly named `ButtonStateHelper`. It takes the same constructor arguments and has a `release()` method that serves as the teardown. I switch to it rather than wrapping `g_2` behind my own adapter, because an adapter would add a layer without removing the unreadable name from the project.

The work is mechanical. I change the import, the field type (it stays `protected` here, since subclasses may read it), the construction, and the teardown call, in this fragment and in every other fragment that holds an `mLoginBtnWrap`, including the two abstract base fragments. I still need to check that `onConfigurationChanged` calls on the wrapper compile against the new type. The null-dereference assumption stays as it is. A test should pin down that creating and destroying the view constructs the helper and then releases it exactly once.